The root activities' loading-dialog getter is called getHugDialogObj, and the real-name auth endpoint constant is spelled AUER_AUTH_REALNAME. Both names are unclear or misspelled. Every fragment that uses them should call clearly named equivalents, so the code reads correctly.

In onFragmentCreate, this dialog casts root to MTPPassportRootAty and calls getHugDialogObj to get the loading dialog. The name does not say what it returns. The submit path builds its URL from HttpContants.AUER_AUTH_REALNAME, which looks like a misspelling of "USER". I am renaming the getter to getLoadingDialog and the constant to USER_AUTH_REALNAME. The renames also need to happen in MTPPassportRootAty, MTPUsercenterRootAty and HttpContants, which I still have to check and edit.

This is a pure rename, so every caller has to move together or the build breaks. That covers the passport fragments, the usercenter fragments (charge, bind phone, reset password and the others), and MTPAuthRealNameFragment, which uses the same constant. The constant's value and the getter's body should stay as they are, so the request URL and the dialog behaviour do not change. The surrounding try/catch and the button-disable logic stay untouched. There is nothing new to unit test. A successful compile plus one real-name submit is enough to show the URL is unchanged.